Every activity that handles results from the HTTP loader switches on bare numbers (0, 1, 2) for started, failed and succeeded. Only the comments tell what the numbers mean, so a renumbering would silently break handlers. The message codes should have names that all handlers share.

In PhotoGalleryActivity the Handler switches on message.what. Case 2 takes a response String from obj, parses it with RSSHandler and refreshes the grid adapter. Case 1 takes an Exception and logs it. The meaning of the numbers lives only in trailing comments. They are probably the values HttpConnectionRunnable posts, and that class needs a look to confirm. The same literals recur in many other activities, and some also use 0 for "started". I want named codes owned by HttpConnectionRunnable, DID_START, DID_ERROR and DID_SUCCEED, so the sender and every receiver refer to one definition.

The constants have to be compile-time ints, because they are used as case labels. They must keep the values 0, 1 and 2 so behaviour does not change. HttpConnectionRunnable should probably send its messages with the same names. I am keeping the comments, and the ones that mention numbers get reworded to the new names. Every handler that switches on these codes, including the two in VideoNewsActivity, gets the same treatment. A test could pin each constant's value and check that a success message still reaches the parsing branch.